Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Several places carry comments like "8 is View.GONE" just to explain them. This is hard to read and easy to get wrong. Every visibility call should use the named Android constants, View.GONE and View.VISIBLE, so intent is obvious without comments. Runtime behaviour must stay exactly the same.

In RenbeRiaDetailInfoFragment, the LOG_CUT branch hides the tab strip with setVisibility(8). It selects tab 2 and also hides the first three children of the strip's inner LinearLayout the same way. After that branch it unconditionally hides tabLayout and titleView, again with 8. The value 8 is View.GONE, so I only swap the literal for the named constant and change nothing else. The order of calls, the getTabAt(2).select() call and the PagerArrowListener wiring stay as they are. The file casts to LinearLayout here, not View, so I still need to check whether it imports android.view.View.

The same literals appear in other classes: MultiHandler, NearUserMarkerClickListener, DeferredTask, ModeRadioListener, TripImageUpdater, FennoniaAddNewVehicleFragment, VehicleListCallback and NoticeListCallback. There, 0 becomes View.VISIBLE, and I add the View import where it is missing. I leave unrelated magic numbers alone, such as the Bluetooth state 12 and its comment, because this pass is only about visibility. Comments that explain 8 or 0 become redundant, but I can clear them up separately. No behaviour changes, so there is nothing new for a test to pin down. The compiler inlines these constants to the same values, so a compile is enough.